The splash ad manager no longer compiles against the reorganised ad SDK. The ad model it reads from the dispatcher has moved to a new type in a different package, and the listener's callback setter has been renamed. The splash manager should build and behave as before: it should still hook up success and error callbacks and report ad details for a given code.

At present SplashAdManager imports the ad model AdItem from com.adsdk.model. It stores what AdDispatcher.getAd(code, 1) returns in AdItem locals, both in reportAd and in the other reporting method. When the target is an AdListener, it wires an AdCallback in through setCallback. The wider refactor is moving types into com.ads packages and renaming interface methods, as other classes already show: AdRequest now comes from com.ads.request, and the loader methods are renamed. This file therefore has to follow the same path. I switch the import to com.ads.unit.AdUnit, retype both locals, and call setAdCallback instead of setCallback.

I only retype the locals and avoid adding a conversion layer, because the dispatcher is probably returning AdUnit directly now. The reporting code still calls getDesc() and similar accessors, so I need to confirm AdUnit exposes the same getters. The AdSlot import from com.adsdk.request stays as it is. The null checks and JSON keys stay the same. Verification is mainly compilation. A test should still check that reportAd puts adCode and the description into the JSON when getAd returns a unit, and skips them when it returns null, and that the onSuccess callback still reaches the caller.